The portal placement code in PortalHelper uses short, unclear local variable names for its mutable block positions: `mutabl` in the spiral column scan, and `mutab` in both the frame-building loop and the `canPlace` check. The same style of clipped or numbered names shows up in a few other classes, such as `level1`, `_serverPlayer`, `vec31` and `name1`. These names say nothing about what the variable is for, which makes already dense placement logic harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In PortalHelper's portal creation path, the method walks `BlockPos.spiralAround(pos, 16, Direction.EAST, Direction.SOUTH)`. For each spiral position it scans downward from the lower of `y` and the MOTION_BLOCKING heightmap top. The loop variable is a mutable position called `mutabl`. Inside the scan it is moved with `setY` and `move(Direction.DOWN)`, so it really stands for the current column being probed. The comments even refer to it by name ("mutabl ends on the floor block below it"). After the place is chosen, a separate mutable called `mutab` is a moving cursor: it is offset from `place` to write the frame blocks from `PLACES` and then the nine `plane_portal` blocks. In `canPlace`, another `mutab` plays the same cursor role over the 5 by 5 area.

No behaviour is wrong here. The need is readability. The spiral variable is reused as a column probe, and the name `mutabl` only tells the reader its type, not its role. I'll call it `column`, because each iteration is one x/z column that the code walks up and down. I'll call both `mutab` variables `cursor`, because they are repositioned with `setWithOffset` relative to a fixed base and then read or written. I could have named them all something like `mutablePos`, but that keeps the type-only naming I'm trying to get away from. Giving the two roles different names also helps a reader tell the column scan from the grid walk.

The rename has to reach every use, not just the declaration. For `column` that means the `getHeight` call with `getX`/`getZ`, the `setY(k)`, the `getBlockState` checks, the `move(Direction.DOWN)` inside the while condition, and the `getFluidState` check that sets `n`. It also covers the later `setY(k - 1 + n)` and the `relative(direction.getOpposite()).immutable()` that builds the candidate. The comment that mentions the variable by name must change too, or it will point at something that no longer exists. For `cursor`, the uses are the frame loop's `setWithOffset` and `setBlockAndUpdate`, and the portal loop's `setWithOffset`, its `setBlock` with `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` and its `getBlockEntity(...).orElseThrow().setData(entry)`. The `canPlace` loop needs the same treatment. Since these are all locals, nothing outside the methods depends on the names.

I'm doing the same cleanup in the neighbouring classes with similar names. That means `serverLevel` in place of `level1` in PlanePortalEntity and PlanePortal, and `serverPlayer` in place of `_serverPlayer` in ElementalInfusionMenu. It also means `motion` in place of `vec31` in DendroCore, and `categoryName` in place of `name1` in GuideBookManager. In each of these, the pattern-matching or local binding is only renamed. The logic and the comments' claims stay the same.

The risk with a pure rename is shadowing or a collision. A new name could clash with a field or another local in the same scope. `column` and `cursor` don't appear to clash inside PortalHelper's methods. In PlanePortal, `serverLevel` is used inside the `orElseGet` lambda, so it must still be effectively final, and it is, since it is assigned once. In PlanePortalEntity, `serverLevel` must not shadow a field in a way that changes meaning. It is bound by `instanceof` against the inherited `level` field, which stays the same, so that is fine.

For testing, behaviour must be identical. A good check is to build a portal at a fixed position in a known test world, once before and once after the rename. Both runs should give the same chosen `place` and the same frame and interior blocks. The `canPlace` rejection cases should also match: a non-solid, non-air bottom block, or a non-replaceable block in rows 1 to 4. Beyond that, a clean compile plus the existing portal travel behaviour is probably enough.